PhotoPrefs still depends on the old ShopClient type for its backend handle, but the rest of the app, including the new ShopItem and the task callbacks, now passes around a BackendManager. Photo preferences need to be prepared with that manager so the memory check and photo loading keep working. Photo URLs are also built from a hard-coded CDN base. Photo URLs should come from the photo base URL the app is configured with, so different environments serve images from the right place.

PhotoPrefs keeps a protected ShopClient field that prepare() fills on its first call only; later calls with a different client are ignored. The memory heuristic in canHandleMemoryFootprintFor counts photos as the number of photo-set angles, at least 1 and capped by the global default limit, or 1 when there is no item or no angles. When a client is present, it rejects the size type if the photo loader's memory tracker reports fewer available bytes than that count times the type's memoryFootprint. getPhotoUrlForSuffix appends the suffix to a fixed literal base.

The backend object the app hands around is now a BackendManager. The callbacks in the tasks package hold one. So I retype the field and the prepare() parameter to BackendManager and swap the import. On BackendManager the loader's byte budget is reached through getPhotoCache() rather than getMemoryTracker(), so the second check calls getAvailableBytes() on the cache. The comparison and the null guard stay as they are: before prepare() the field is null and only the first check runs. An adapter that wraps BackendManager as a ShopClient would leave two backend types alive for no gain. Every caller of prepare() needs a look to confirm it passes a BackendManager.

For the URL I use GlobalContext.getInstance().getPhotoUrl() and concatenate the suffix directly. That means the configured value probably has to end with a slash, since nothing adds a separator. A malformed configured base should still surface as MalformedURLException. Tests should pin two things: the URL is the configured base followed by the suffix, and a stubbed photo cache with too few bytes for the angle count makes canHandleMemoryFootprintFor return false only after prepare().